Almost every call on the Retrofit service, from sign-in and OTP to home cards, course books, announcements, rankings and course profiles, is declared to return the same AnnotationResponse model, even though these endpoints return very different JSON. Callers get a body that does not match what the server sends. I want these calls to hand back the raw parsed JSON instead, so each caller can read the fields its endpoint actually returns. The endpoints that already have their own dedicated models should keep them. Request paths, parameters and bodies must not change.

Right now the service interface types nearly every endpoint as Call<AnnotationResponse>. That covers login and logout, OTP and password resets, profile image, home screen cards (both versions), course books (the v4 relative path and the v3 root path), the five announcement variants, activity, search, device profile registration, league and quiz rankings, SCORM tracking, program profile, content annotation and both course profile calls. Only a few keep their own models: getUserProfile returns UserProfileResponse, getResultData returns CourseProfileResponse.ResultData, and the getTransaction call sits nearby. So a single model is being used as a catch-all for responses that clearly have different shapes.

That is the root of the problem. When Gson maps a body onto a class that doesn't describe it, unknown fields are dropped and missing ones stay null. A top-level array, or an object whose shape isn't what the class expects, may fail outright. Callers such as HomeScreenActivity pass response.body() straight to HomeCardsProcessor, so whatever data survives depends on how well AnnotationResponse happens to line up with the cards payload.

One option the code invites is writing a dedicated model per endpoint, the way UserProfileResponse and ResultData already exist. That is the cleaner long-term design, but it covers dozens of endpoints whose exact shapes I would have to confirm one by one. Another option is ResponseBody or String, but that drops the Gson converter and pushes the parsing back onto every caller. Gson's JsonElement keeps the converter doing the parsing while making no assumptions about shape. Callers can navigate the tree, or convert a sub-tree into a model later with Gson. So I'm changing the generic type to JsonElement on all the AnnotationResponse endpoints, swapping the import, and leaving the dedicated-model endpoints alone. The paths, annotations, the @FormUrlEncoded and @Field pairings, and the leading-slash root paths all stay exactly as they are.

The type change spreads outward. The SMUDEApi wrapper methods (getResetPassword, resetPasswordOTP, userSignin, forceupdate, QuizErrorMessage, registerDeviceInfo, LogoutApi, getProgramProfile, getSummaryCards and the rest) have to return Call<JsonElement>. Every Callback and Response in activities like HomeScreenActivity has to be retyped to match. Processors that receive the body, such as HomeCardsProcessor and whatever BodyConverter does, must accept a JsonElement. Each of those needs a look to make sure it reads the fields it expects rather than relying on getters from the old model. The shared helpers in SMUDEUtils that make server calls need the same treatment. I also need to confirm the Retrofit instance is built with the Gson converter. Probably it is, since the typed models already depend on it, but if a converter that accepts any type came first, JsonElement would not be handled the way I expect.

Edge cases matter more now that the type is loose. response.body() is still null on non-2xx responses. A body of the literal null comes back as JsonNull, and a top-level array comes back as a JsonArray, not an object. So callers should check isJsonObject or isJsonArray before they dig in. The wrapper still returns null when building the body throws, except in registerDeviceInfo, which has no try block. The existing null checks around enqueue therefore stay necessary.

A test should point the service at a mock server and check a few things. Object, array and null bodies should all come back as the right JsonElement kinds. A couple of representative endpoints, say the home cards call and the announcement call, should still send the same method, path and body. The root-relative paths such as /v4/Helpdesk/User/Ticket and /v3/.../coursebook.json should still resolve from the host root. The dedicated-model endpoints should still deserialize into their own classes.